The helper on PresetsConfigurationExternalSyntheticLambda5 that returns a view model's coroutine scope is called `write`. That name says nothing about what it returns. Callers launching jobs from view models, such as setChat's talk loading, read as if they perform a write. Call sites should clearly say they launch in the view model's scope.

In setChat, both launches that hand work to parseTraf.IconCompatParcelizer pass PresetsConfigurationExternalSyntheticLambda5.write(this) as the scope. The same holds for the init block that calls IconCompatParcelizer twice on that scope. The behaviour is fine, but `write` is also used elsewhere, for example getSlotBinding.read(...).write(...), for unrelated things. Someone reading these calls can't tell that the argument is the view model's scope. I'm renaming the helper to viewModelScope, the name Android developers already recognise. I'm not adding a wrapper or alias, because keeping `write` would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That covers setChat, LivePlayerViewModel, the click listeners, OpenChatProfileSaveStep1, SendUserNotificationLambda and RequestGetStarTalkByOrderId, plus probably more that I still need to search for. The arguments and the 3 passed to the launcher stay as they are, so nothing changes at runtime. A compile across the project, plus an existing launch test still passing, is enough to pin that down.